Fetching session data can fail silently. When a session has been started but no valid token is available, the request still goes ahead, crashes on the background thread, and the caller's callback never fires. Callers should always get a result, null when session data can't be fetched.

Right now the guard in the session-data fetch only bails out when both conditions fail: no session started and no valid token from TokenService.getValidToken. So if a session is started but the token is null, execution continues into the worker, where sendRequest is called with validToken!!. That throws a NullPointerException on the worker thread. The callback is never invoked, so whoever is waiting on it hangs or never updates. The existing comments already describe this hazard.

The fix is to require both a started session and a non-null token before proceeding, and to call callback(null) otherwise. Turning the && into || covers the reverse case too (token present, no session). Catching the NPE inside the worker would also work, but it is noisier, and it still builds and logs a request that can't succeed. Once the early return guarantees a non-null token, the !! can't throw on that path, and the warning comments beside it become stale and should go. A test should check that a started session with no token, and a token with no session, each produce exactly one callback(null) and no request is sent.